On the car info screen, saving closes the screen and shows "保存成功" for any HTTP response, even when the server returns an error status or rejects the data in its body. The user thinks the record was saved when it wasn't. A rejected save should keep the screen open and show the server's message so the user can fix it and retry.

In carInfoActivity the upload callback's onResponse dismisses the hud, shows "保存成功" and calls finish() unconditionally. Its own comment says only transport failures, which go to onFailure, leave the screen open. So a 4xx/5xx response or a body whose rslt.isSuc is false is treated as success. I'll make onResponse finish only when response.isSuccessful() and rslt.isSuc is true. Otherwise it shows rslt.msg for an error body, or a generic "保存失败,请稍后再试" for an error status, and leaves the screen open. The comment has to change to match. Adding a separate failure path in onFailure would not help, because the server's rejections arrive as normal responses.

The existing LegacyScreensTest save case only checks the happy path. I'll extend it by entering an amount the fake server rejects ("六万") through the amount row's edit dialog. The test should then assert that the toast starts with "请求参数错误" and that the activity is not finishing. After that it corrects the amount to "60000", saves again, and asserts that the screen finishes with "保存成功" and that the stored loan fields are still right.